In the phone consulting dialog's setup, the two text views are named `textView` and `textView2`. Nothing says which one shows the phone number that the user taps to open the dialer. Give the number view a name that says what it is, so the dialer behaviour is easy to follow and change. Behaviour must stay the same.

In `setPhoneDialogData`, `textView2` is found by `R.id.md_phone_dialog_number`. It gets the theme color and `mContent` as its text, and its click listener opens the dialer with ACTION_DIAL. The other view, `textView`, is the dialog's label and only gets `TextViewUtils.setTextStyle`. With the names `textView` and `textView2`, a reader has to trace the resource IDs to tell them apart. That matters most for the click handler, where the dial action hangs off the number view. I'll rename `textView2` to `numberTextView` because it matches the resource ID. I'll leave `textView` alone to keep the change small, though it could get a clearer name later.

This is a local rename inside one method, so nothing outside the method refers to the variable. The same kind of cleanup is being applied elsewhere, for example the `showEmptyHintView` parameters and a boolean in the calendar helper. No test needs to change. A quick manual check should confirm that tapping the number still opens the dialer with `mContent` filled in, and that the text color is unchanged.